The bookstore activity no longer matches the rest of the bookstore code. The URL constants class is now spelled BookstoreUrls, and the hot-book fragment's host callbacks now report a clicked book and a clicked group under new names and types. Because of this, the activity still refers to the old spelling and overrides the old callback names, so it fails to build. It needs to compile again, and tapping a book or a group should still open the right screen.

Right now the activity imports BookStoreUrls and uses its SERIES_SEARCH_PATH and GROUP_SEARCH_PATH when it starts SearchOpdsResultActivity. Other code now refers to BookstoreUrls, for example two of the new tasks and BookCateDetailInfoActivity. So the old name is probably gone and I only need to rename the references; the constant names stay the same. The activity also implements HotBookFragment2.HotBookFragmentHost through onDocumentAdded(BookItem) and onSeriesClicked(BookGroup). The interface probably now declares onBookItemClick(BookInfo) and onBookGroupClick(BookGroup). I will rename the overrides to those names. The book callback will take BookInfo. BookItem is now a plain title, cover and type holder, not something openDocument should receive. I could keep the old methods and forward them, but @Override would reject them if the interface no longer declares them. Renaming is the cleaner option.

The bodies stay the same. The book callback still calls openDocument. The group callback still checks for null, passes GROUP_SEARCH_PATH, uses book.code as the title, and sends book.count as "seriesId". The existing comment says count carries the related OPDS id. I still need to check that openDocument takes a BookInfo, and that HotBookFragment2 calls the new names. A test should confirm that a book click opens the document, and that a group click starts the search with the group path, title and count. A null group should do nothing.